Binding an Alipay account in the add-Ali-account flow sends a card-binding request whose field names no longer match what the account service expects. The binding request needs to be sent in the current shape, so that users can bind Alipay accounts, including from the balance-withdraw entry point.

The presenter launches a coroutine that calls UserAccountService.bindCard with a BindCardRequest. It fills in userGuid, account, bindingCardType (via UserAccountType.ALI_ACCOUNT.getBindingCardType()), authCode, verifyId and scenes. BindCardRequest is probably being reworked elsewhere to the backend's field names, so this call has to follow. The new constructor takes guid, bindingAccount, paymentInstitutionClassification and scene. The scene value stays "balanceWithdraw" when openType is "2" and null otherwise. authCode and verifyId keep their names.

bindingAccount looks non-nullable now, so I pass aliAccount ?: "" rather than the nullable value. An empty string would reach the server, so I should check whether aliAccount can actually be null here. bindingCardType now reads as a Kotlin property, so UserAccountType probably exposes it as a val; that needs confirming. Other callers of BindCardRequest, such as any bank-card binding presenters, likely need the same renames. A test should check the serialized request keys and the scene value for both openType cases.